The image picker's thumbnail loader works out its own downsampling when it decodes a photo from a path, while the rest of the app already has a shared routine for this. Two copies of the same rule can drift apart, and then thumbnails and full-size previews of one photo get sampled differently. The loader should decode through the app's shared routine, so there is one sampling rule to maintain.

Today `ImageLoaderHandler.load` takes the path from the request URI. It uses the request's target size, or `defaultSize` (a quarter of the screen width) when the request has none. It then does its own two-pass `BitmapFactory` decode: first bounds only, then it doubles `inSampleSize` while the halved image still covers both requested dimensions, then the real decode. `FileUtils` already has `decodeBitmap(path, width, height)`, which its own `loadBitmap` calls. So the handler is a second copy of logic that belongs in one place. I will replace the inline block with a call to `FileUtils.decodeBitmap(path, reqWidth, reqHeight)` and drop the `BitmapFactory` import. The null check that throws `IOException("Cannot decode " + path)` stays.

The main edge case is a zero dimension. Picasso can resize with only one side set, so `reqWidth` or `reqHeight` may be 0. The old loop treated 0 as unconstrained on that side. I still need to look at how `decodeBitmap`, and probably the `sampleSize` helper it uses, handles 0, so the behaviour does not change. A test should decode a large file with a given target size and check that the bitmap is sampled down but still at least that size. It should also cover a one-sided target, and check that an undecodable path still raises `IOException`.